The PluralText formatting helper depends on the autofill module only to lazily create its time and date formatters. Plural and date text should not be tied to autofill code. The formatters should be created once, on first use, without that dependency.

Right now PluralText builds its timeFormatter and dateFormatter through AutofillHelper.lazyState. That makes a general text utility import app.autofill, and this one helper is the only reason. These are DateTimeFormatter values from ofLocalizedTime(FormatStyle.SHORT) and ofLocalizedDate(FormatStyle.MEDIUM). They are immutable and safe to share across threads. They need no state tracking, only creation once on first access. Kotlin's standard lazy delegate covers that and is enough. I don't know exactly what lazyState adds beyond plain lazy, so I should check whether any behaviour here relied on it.

With the switch, the AutofillHelper import can go. The localized formatters pick up the locale when they are first created. A later change to the locale inside the process probably won't show until restart. Swapping to lazy shouldn't change that, but it's worth a quick check. A small test should confirm the time and date strings match the SHORT and MEDIUM localized output.